The normalization helpers in BaseTrackFilter (toNormalizedPoint, midpointNormalized, normalizedDistance) and the getAspectRatio overrides in BaseTrackFilter and GPUImageFilter are cluttered with redundant float casts, such as converting the int orientation to float only to compare it with 1.0F and 3.0F. This noise makes the arithmetic harder to read and review. I want these expressions simplified so the intent is obvious, with identical results. Aspect ratio must still be a true fractional height-over-width value, and normalized coordinates and distances must not change.

Each helper divides a float by the input dimensions. In toNormalizedPoint the numerator is point.x or point.y, which are floats. In midpointNormalized the divisor is already 2.0F or 2.0f times the dimension. In normalizedDistance the numerator is the float distance. In all three, Java promotes the dimension to float on its own, so the explicit (float) on mIntputWidth and mIntputHeight does nothing. The dimension fields are probably int; I still want to check that before relying on it. normalizedDistance also casts orientation to float to compare it with 1.0F and 3.0F. I can compare the int with 1 and 3 directly and pick the divisor with a plain ternary. That reads better, and the result is the same because the division is still float.

getAspectRatio needs care. Both fields are probably ints, so dropping both casts would turn the result into integer division. A 480x640 input would then give 1 instead of the 1.333 that the comment promises. So I keep the cast on the numerator and drop only the one on the denominator. GPUImageFilter.getAspectRatio gets the same treatment with mOutputHeight and mOutputWidth, so the two versions stay consistent.

I don't expect any change in behavior, so a test should pin down that nothing moves. getAspectRatio should return about 1.333 for a 480x640 input. toNormalizedPoint and midpointNormalized should give the same values with yFlip true and false. normalizedDistance should divide by the width for orientation 1 and 3, and by the height for the other orientations.